The presenters' handle methods name their result-code parameter arg0 and their outgoing message _p. These names say nothing about what the values are, which makes the handling code harder to read and review. Give them descriptive names across these presenters without changing behaviour.

In AddFavoritePresenter.handle, the first String parameter is the result code: it is null-checked and parsed with Integer.valueOf into arg1 of a Message. That message has what 6 and carries getResponseData as obj. The opaque names arg0 and _p hide this. Other presenters, such as SubmitMonthlyTicketPresenter, already use result, and some, such as ContentProductInfoPresenter, already use msg. I'll rename arg0 to resultCode and _p to msg here. I'll do the same in the sibling presenters (SubmitVotePresenter, AddUserBookmarkPresenter, SetSecurityQuestionPresenter and others), including comments that mention arg0. That way they all read the same.

This is a pure rename. I won't restructure the separate if that follows the destruction check into an else. The handler is already nulled there, so the send is skipped either way. I also won't touch the NumberFormatException behaviour for non-numeric codes. Callers pass arguments by position, so nothing outside needs to change. No new test is needed beyond checking that it compiles and that existing message-dispatch behaviour (what 6, arg1, obj) is unchanged.